Several UI test classes each carry their own copy of the same small helpers: walking a view tree to find a view of a given type, opening the login screen, logging in, waiting on replies, and picking drawer items. The copies drift apart and clutter the tests. These helpers should live in one shared place so that every test drives the app the same way.

In StartTest, the check that a saved session skips login has a private recursive findListView. It returns the view if it is a ListView, and otherwise descends depth-first into ViewGroup children until one matches, returning null when none does. LoginJobsTest has its own findFirst for ImageView, and ReportsJobsTest has its own login and drawer helpers, so the same tree walk exists in more than one form. Since AppDriver is becoming the shared driver, I will give it a generic find that takes a root view and a class. That covers ListView here and ImageView elsewhere, where a per-type copy would only add another duplicate.

In StartTest the fix is to call AppDriver.find on the decor view with ListView.class, then delete the private method and the View and ViewGroup imports it needed. The generic find should keep the same depth-first, first-match order and return null on a miss, so the texts assertion on the dashboard and send-order drawer entries keeps its meaning. The existing test covers that; it needs no new one.